In the share screen, the two item callbacks (the platform listener and the preview listener) name their third string parameter `v`. That name says nothing about what the value holds. It should get a descriptive name so the callbacks are easier to read and maintain.

Both anonymous `ItemCallback` implementations in `ShareApp1Activity` override `onItem(value, position, v)`. In `platformListener`, that string goes straight through as the second argument to `shareToPlatform(value.getAlias(), v)`. In `previewListener` it is not used at all. The name `v` is unclear. It reads like a view, but it is a string of extra data carried alongside the item. Calling it `extra` matches how the platform callback uses it: an optional extra payload for the share.

This is a local rename inside two method bodies, so behaviour stays the same. The call to `shareToPlatform` still gets the same value. The preview intent still builds from `position` and `shareInfo`. I am not changing the `ItemCallback` interface here. Its own parameter name probably deserves the same cleanup, but that still needs a look in the interface itself. No test is needed beyond confirming the class compiles and the share and preview taps work as before.